The gift records on the couple page are wired into PelneFenAdapter through an inline lambda that builds the presenter by hand, unlike the shared binder used elsewhere. The record holder factory also doesn't build against the current multi-adapter and common recycler packages. It should compile and be the single place that creates gift record holders.

Right now UserRecordHolderFactory imports BasePresenter, BaseRecyclerModel and ItemBinder from lib.base.ui.recycler packages. It is declared as an ItemBinder for KtConstraintLayout and PelneFenAdapter.RecordPresenter, but the adapter has no RecordPresenter; it has GiftPresenter. Meanwhile the adapter registers PelneFen.GiftRecord with a lambda that constructs GiftPresenter(view) directly. I'm pointing the imports at the packages the adapter side uses: BasePresenter from com.melvabex.gsbasecomponent.multyAdapter.presenter, and BaseRecyclerModel and ItemBinder from com.melvabex.common.recycler. The lib.base ones probably no longer match what the adapter expects, so the factory would not satisfy its registerType overload.

In PelneFenAdapter I'm renaming GiftPresenter to RecordPresenter so the factory's type argument resolves. The GiftRecord registration will then pass UserRecordHolderFactory.instance instead of the lambda. That registration overload and the instance accessor still need a check. Other holder factories may still import lib.base.ui.recycler and should get a look too. A test should confirm a GiftRecord item binds through the factory and still sets the portrait.